In the greeting image adapter, the image's click handler is called onItemClick2. The name says nothing about what it handles and suggests there are two item-click paths. It should get a name that says it handles taps on the image, with behaviour unchanged, so the click wiring is easier to follow.

In the view holder's bind, the image gets a listener that calls onItemClick2(position, v), and the delete button calls onDeleteClick(position, v). onItemClick2 only checks that listener is non-null and passes getItem(position) and position to listener.onItemClick. The "2" is unclear and reads like a duplicate of the listener's onItemClick. I'm renaming it to onImageClick so it pairs with onDeleteClick and names the view it serves. I'm keeping the body as it is rather than inlining the call into the lambda, so the bind code stays short and symmetric. This is part of a broader readability pass; ChatUserCard also gets clearer local names.

The method is private, so only the one call site in bind has to change. The existing comment still holds: the lambdas capture position at bind time, so they are only correct if items are rebound after every change. I'm leaving that as it is. No test is needed beyond confirming that a tap on the image still reaches onItemClick with the right item and position.